The live-category DAO, like its siblings for VOD, series and series categories, refers to its database, adapters, statements and reactive return type through short names whose meaning is unclear, such as h_2, d_2, l, k and v, with calls like b(), k(), e() and a(). Nobody can tell which call opens, commits or closes a transaction without reading comments. I want these DAOs to read in terms of the public Room and RxJava APIs, with the same behaviour as today, so that the code can be reviewed, maintained and checked against library documentation.

Today LiveCatDaoImpl keeps a database field typed h_2, an insertion adapter typed d_2, an update adapter typed c_2 and a delete statement typed l. deleteAll takes a statement from deleteAdapter.a(), calls database.b(), runs stmt.l() and database.k() inside try, and in finally calls database.e() and then hands the statement back with deleteAdapter.a(stmt). insert and insertAll wrap one adapter call in the same b/k/e bracket. getAll builds a k from a SELECT ordered by orderId and wraps a LiveCatQueryCallable in v.a. replaceAll puts super.replaceAll inside an outer bracket.

The problem is readability. a() means acquire in one place and release in another, and a() on the adapters means both insert and handle. Some of the existing comments exist only to say what these calls do. The sibling DAOs have the same shape, so the fix is to type everything against androidx.room and io.reactivex and call the real method names: beginTransaction, setTransactionSuccessful, endTransaction, acquire and release on SharedSQLiteStatement, executeUpdateDelete, EntityInsertionAdapter.insert, EntityDeletionOrUpdateAdapter.handle, RoomSQLiteQuery.acquire and Single.fromCallable. I prefer real imports to adding explanatory comments or wrapper helpers. Comments drift out of date, and wrappers would add a layer that the other DAO files would then also need.

The main risk is getting a mapping wrong, because overloads share a name. The no-argument deleteAdapter.a() is acquire, and the one-argument form is release. On the update adapter, a(data) is handle. On the insertion adapter, a(list) is insert. stmt.l() is executeUpdateDelete. The commit call must stay inside try, after the work. endTransaction and release must stay in finally, in that order, so the statement goes back even when the delete throws. insert keeps going through updateAdapter, exactly as now. Whether that is the right adapter for an insert deserves a separate look, and I won't change it here. replaceAll has to keep its outer bracket so the nested deleteAll and insertAll brackets from the base class stay inside one transaction.

Several other classes have to change with this one. The DAO base class's abstract getAll must return Single, and the helper classes (LiveCatInsertAdapter, LiveCatDeleteAllStatement, LiveCatQueryCallable, plus the adapter that builds updateAdapter) must extend the Room types and accept a RoomDatabase. Those probably use the same short names and need the same treatment. The VOD, series and series-category DAOs get the same rewrite. Some of their comments still refer to database.e(), database.k() or clearStatement.a(statement) and should be reworded. Any code that builds these DAOs or subscribes to their results also needs checking.

Tests should pin down four things. getAll returns a Single that emits rows ordered by orderId. deleteAll marks the transaction successful only when the delete succeeds, and it always ends the transaction and releases the statement, including when executeUpdateDelete throws. insertAll commits only after the adapter's insert returns. replaceAll leaves the table holding exactly the new list, with a failure inside it rolling back both the delete and the insert.